When a statement-layout binding is inflated and then dropped, its root view and child views seem to stay in memory instead of being garbage collected. A discarded binding, and everything it inflated, should become collectable, so that repeatedly showing that layout does not build up leaked views.

Something probably still holds a strong reference to the view tree after the caller lets go of the binding. A static field, a cached instance or a registered listener on the binding or layout class are the likely suspects, and I need to track down which one. Removing that reference is the real fix. A caller-side workaround such as explicitly clearing the binding would not help everyone who inflates this layout. The test class already imports Field and Modifier for reflection checks, so there may be a structural test nearby that is worth looking at too.

The test should pin down the observable behaviour, not the mechanism. It inflates with the existing inflater, keeps only a WeakReference to getRoot(), and holds no local binding variable. Because collection is not deterministic, it calls System.gc() and sleeps 10 ms up to 50 times, stopping early once the reference clears. It then asserts that the reference is null.